The coroutine that loads deleted WhatsApp Business chats into the business fragment is written against base classes, interfaces and helpers with unclear short names, not the standard Kotlin coroutine runtime. This makes it hard to read and keeps it out of step with the rest of the app's coroutine code, which is moving to the standard runtime. It also calls the deleted-user DAO through a query name that no longer matches the DAO. The loader should compile against the standard coroutine runtime and the current DAO. It should still fill the fragment's business list with the "WhatsAppBusiness" rows.

Today `LoadBusinessDataCoroutine` extends a base class and implements an interface whose names give no hint of their role. Its methods are `e`, `i` and `a`, and it returns and passes around an opaque unit-like value. In practice `e` is the two-argument invoke: it builds a fresh instance through `a` and runs `i` on it. `i` is the suspend body. It checks the incoming result, asserts the fragment's `database` is non-null, and appends the rows from `deletedUserDao()` for "WhatsAppBusiness" to `businessArr`. Any `NullPointerException` is caught and printed. The logic is fine, but nobody can tell what the surrounding contract is without guessing.

The companion coroutines in this package are moving to the same shape: `DeleteRecordCoroutine`, `DeleteSelectedRecordJob` and `DeleteRecordsCoroutine`. So I'll use the standard pieces. The class extends `SuspendLambda` and implements `Function2`, with `@DebugMetadata` on it. The three methods become `invoke`, `invokeSuspend` and `create`, each keeping its current role. `ResultKt.throwOnFailure` checks the result, `Intrinsics.checkNotNull` guards the database, and `Unit.INSTANCE` is the return value. I'll keep the structure one-for-one rather than rewrite it as something else, such as a plain `Runnable` or a direct DAO call in the fragment. Callers probably launch it as a coroutine block, and matching the siblings keeps the conversion mechanical.

The DAO call has to follow the DAO itself. The method is now `getDeletedUsers(String)`, so `getUsersByApp` becomes `getDeletedUsers("WhatsAppBusiness")`. The sibling delete coroutine now passes the record's `type` to `deleteByName`, so the DAO has changed in several places. I still need to look at `DeletedUserDao` to confirm the signature and return type that `addAll` expects. I also need to check that every launcher of this class passes a `Continuation`-typed completion to the new constructor.

On edge cases, a null `database` should still end up in the existing `NullPointerException` catch. I expect `Intrinsics.checkNotNull` to throw that type, but I'll confirm it, because a different exception type would escape the catch. A test should cover two things. First, invoking the coroutine against a database seeded with business rows appends exactly those rows to `businessArr`. Second, a null database leaves the list untouched and the coroutine still returns `Unit`.